The general result list adapter still refers to the old generated binding class for its row layout. The project's view bindings now live under `app.binding`, with this row's binding named `GeneralResultItemBinding`, so the adapter falls out of step with the rest of the OCR screens. It should use the current binding. Its list of values should also be readable as a plain field from Java callers as well as Kotlin, so the result modules can reach the data directly.

Right now `GeneralResultAdapter` is typed on `BaseViewHolderWithBinding<ItemGeneralResultBinding>` imported from `databinding`. It inflates that class in `onCreateViewHolder` and binds it in `onBindViewHolder`. The sibling `OcrResultAdapter` is moving from `ItemOcrGeneralResultBinding` to `app.binding.OcrGeneralResultBinding` in the same pass, so this adapter has to follow or it stops matching the project's binding naming. I change the import and the four type references together. Inflation arguments stay exactly as they are.

The `values` list is private today. `OcrModule` and `OcrResultAdapter` are both exposing state with `@JvmField`, so I do the same here: a public `@JvmField val values`. That gives Java code a real field instead of a generated getter, matching the other classes. The cost is that callers can now mutate the list without the adapter calling notify. That risk needs a look at call sites. `LicensePlateModule` calls `adapter.getValues()` and `setValues(pageList)`, so I still need to confirm those members exist and don't clash with a JVM field named `values`.

The header-row offset stays untouched: row 0 is the header and position n reads `values[n - 1]`. A test should pin that 3 values give 4 rows and that the first data row shows `values[0]`.